The page-indicator dots under the gift screen's pager lose their custom spacing and look after the page list is refreshed or the layout switches between horizontal and vertical. They should stay consistently styled at all times, not only right after setup.

Right now the dot styling, including the raw-pixel margin of 5 between dots, runs once inside the setup code, right after binding.tabDots.setupWithViewPager(binding.pager, true) and binding.pager.setAdapter(pagerAdapter). Because the tabs are linked to the pager with auto-refresh enabled, the tab layout probably rebuilds its tab views whenever the adapter notifies a change. That throws away the styling. The refresh path and both orientation methods each call pagerAdapter.notifyDataSetChanged(), so the dots come back in their default style after any of those.

I plan to pull the styling block out of setup into a private method and call it at the end of setup and again after each notifyDataSetChanged() in those three places. I prefer this to disabling auto-refresh and managing tabs by hand, which would mean keeping the tab count in sync myself. The styling code has to be safe to run more than once, so I still need to confirm it sets margins on the current tab views and does not pile up state. A test should switch orientation and refresh, then check the dot margins are still applied.